The single-image video editor leaks and misbehaves around music and stickers. Picking a song more than once keeps the earlier players alive, and a song that can't be opened crashes the screen instead of leaving it silent. Players are not freed when the screen closes, and frame assets are opened without being closed. After choosing a sticker category, the wrong one can be highlighted when its name is part of another folder's name. Each pick should leave one working player or none, and the chosen category should be the one shown.

When a sound is chosen, the activity calls MediaPlayer.create with the track's URI and assigns the result to mediaPlayer. Nothing releases the player from an earlier pick, so every new pick leaves one behind. create returns null for a source it cannot open, and the next call, setLooping, then throws a null pointer exception. I release the existing player first and return early if create gives null. That way a failed pick leaves mediaPlayer null rather than pointing at a dead or stale player. onDestroy only releases taskHandle today, so I release the player there too. The frame loader has a similar leak: it passes getAssets().open straight into decodeStream and never closes the stream. I put the open inside try-with-resources. The surrounding catch still ends the loop on an exception and keeps the frames decoded so far.

The sticker result is matched with key.contains(stickerResult). Keys are thumb paths, so a short category name matches every path that contains it as a substring. Each match resets all the flags, so the last match in the list wins. That can be a different category from the one the user chose. I match "/" + stickerResult + "/" so the name has to be a whole folder segment. A segment-based parse would work too, but it is heavier than needed. I still need to check that every key really has the category as a middle folder with slashes on both sides. A key with the name at the very end of the path would stop matching.

The test should start the activity, set an audio track whose file can't be read, deliver the activity result, and assert that mediaPlayer is null. Then a readable tone should still give a working player. The multi-image screen has the same player handling and gets the matching fix.